Clicking a component on pointer release can run a stale click handler: if the onClick changes after the gesture starts, the old callback fires. Release should invoke whatever onClick is current at that moment, and only when the component is enabled.

The test imports ClickOnReleaseLambda from ui.gesture, so it is a new piece I am pulling out of the gesture code. I probably need to do that because the release path today seems to capture the onClick lambda value when the gesture is set up, which is how a handler swapped in by recomposition gets missed. Reading through a state holder at release time, the recomposer.l1_2 object whose value can be reassigned, fixes staleness without restarting the pointer input block on every recomposition. Restarting would cancel a press that is already in flight, so I prefer a small callable that holds the state plus the enabled flag.

The enabled check has to happen at invocation, not at construction. Then a disabled release is a no-op even though it holds a valid state. Other call sites that now build the release handler inline need to use this type. The test should pin two things: after reassigning the state, a release calls only the current lambda, and a disabled release calls nothing, so the recorded clicks are exactly "current". It drives the call through s0.c_2(0L); the meaning of that name is unclear, but it evidently builds the release argument.